The flow identifier manager's job tests cover creating and finding flow identifiers but never check activation or deactivation. A regression could leave a flow identifier in the wrong admin state without any test failing. The tests should show that deactivating sets it to UNAVAILABLE, that activating returns it to INSTALLED, and that both states survive a commit.

FlowIdentifierManagerJobsTest already has helpers: create, which builds flow identifiers under a named specification for given values, and findBySpec, which loads them back. The existing tests only create and find. Nothing calls deactivateFlowIdentifier or activateFlowIdentifier. I am adding one round-trip test instead of two separate tests. One entity going from INSTALLED to UNAVAILABLE and back to INSTALLED proves both transitions and also proves that activation works on an entity that was actually deactivated. The matching logical device account tests use the same shape.

The test creates the identifiers with values 300 and 301 so they don't collide with numbers used by other tests. It first asserts that a new identifier starts INSTALLED. After each transition it calls assertNoErrors, then commitAndBegin, then reloads through findBySpec and reads the admin state. Reloading checks the persisted state, not just the in-memory object. The test needs an import of InventoryState.